The colour picker dialog is hard to read and maintain. Its two observable values, the selected colour and the hex text typed on the keypad, use a holder type and methods with short names whose meaning is unclear. The confirm button's text colour is looked up through a similarly unclear helper. Anyone touching the keypad, preset grid or picker has to guess what these calls do. The dialog should read as ordinary AndroidX lifecycle and resource code. Users should see exactly the same behaviour as today: the same preview, hex text, keypad limits and button colours.

Today `ColorPickerDialog` keeps `colorLiveData` and `hexLiveData` as `t<Integer>` and `t<String>`. In setup it subscribes with `f(this, ...)`: colour changes go to `updateColor`, and hex changes go to a lambda that sets `hexValueText` and then tries `colorPicker.setColor(it)`. Values are pushed with `l(...)`. That happens in the picker's colour-changed listener, during setup from the stored history colour, in every keypad case of `onClick`, in the delete case, and in `onColorItemClick`. In `updateColor`, the confirm button's text colour comes from `v.j.b.a.c(context, id)`, with one resource id for `Color.WHITE` and another for every other colour.

The names themselves are the problem. Nothing in the file explains that `t` behaves like a lifecycle-aware mutable live value, that `f` subscribes an observer bound to an owner, or that `l` publishes a value. The same goes for `v.j.b.a.c` resolving a colour resource against a context. The call shapes strongly suggest `MutableLiveData` with `observe` and `setValue`, and `ContextCompat.getColor`. Before I swap them I still want to check that `l` is the synchronous setter and not a posting one. Every call site runs on the main thread: view setup, click handlers, the picker callback and the adapter item click. With a synchronous setter, the observer runs in the same order relative to the `setText` calls that follow, so `setValue` is the right match. Using `postValue` would quietly defer updates and reorder them.

I could leave the types alone and add comments, but comments drift and the unclear type would still be spread through the field declarations. I am also tempted to switch the observer owner to the view lifecycle owner, which is common for fragments. That changes when observers attach and detach, though, and this should be a rename with no change in behaviour, so I keep `this` as the owner. For the button colour I call `androidx.core.content.ContextCompat.getColor` fully qualified at the two sites. The numeric resource ids stay as they are, so this step stays narrow.

The edge cases are the ones the comments already describe, and they should be untouched. Partial hex input such as "#12" is shown before parsing. If the parse fails, the preview falls back to white. Keypad input returns early once `hexColor` reaches length 7. Delete only trims while the length is at least 2, so "#" is never removed. Preset strings must parse with `Color.parseColor`, and the indicator background must be a `GradientDrawable`. None of these depend on the live-data names. I only need to confirm that setting an equal value still notifies, as before.

The same kind of cleanup is running in other files. The short `t.B1`, `t.C1`, `t.D1` and `t.E1` background helpers become `cornerBg` and `bg` calls on the view. `AppCompatDelegateImpl.f.n1` becomes `setVisible`. There is also a new `StartActivityContract`. For this file, the only other thing to check is that the lifecycle and core AndroidX artifacts are on the module's classpath, which is probably already true since other code uses `ContextCompat`.

A test should pin the visible behaviour. Opening the dialog shows the stored history colour (or white) in both hex labels and the picker. Tapping keypad digits appends until `hexColor` is 7 characters long and updates `hexValueText`, and delete trims back to "#" but no further. Entering "#12" does not crash. Choosing a preset updates the picker and the preview. The confirm button uses the first text colour only for pure white.